Parameter null checks across the codebase call an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`, which says nothing about what it does. That includes the ClearKey helpers `getKeyBase64`, `getKidBase64` and `createJwk`. Readers can't tell at a glance that these calls are non-null guards. The wanted outcome: every such guard uses the standard Kotlin parameter-check call, so the intent is obvious and consistent everywhere.

In the ClearKey utilities, each public static method first passes its parameters through `MotionButton1.INotificationSideChannelDefault(value, "")` before doing any work. In `getKeyBase64` and `getKidBase64` that is the receiver `$this`. In `createJwk` it is both `$this` and `keyId`. The call reads as a null guard, but the name is unclear and gives no hint of that. The same pattern appears in many other classes: `MessageException`, `ByteArrays.requireBytes`, `DrmFileStoreFactory`, `TimerFactory` and others. So I want to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at once, rather than fixing this file alone and leaving the codebase mixed.

The replacement takes the same two arguments, the value and an empty name string, so each call site maps one-to-one. The method bodies, the padding and hex-to-Base64 logic, and the null-kid fallback in `getKidBase64` stay as they are. The kid check stays distinct: a null `kid` field returns null, while a null receiver still fails the guard. I should confirm that the exception type and message from `checkNotNullParameter` are acceptable to any caller or test that catches the old failure. I also need to find every remaining import of `MotionButton1` in files not yet touched. Where `MotionButton1` was used only for this check, the import has to go. A test should assert that passing null for `$this` or `keyId` to `createJwk` throws before any JSON is built, and that a null kid still falls back to the given key ID.